The XMLBeans-generated interfaces resolve their SchemaType through handle strings that no longer match the compiled type system, for example "componenttypefc07type" and "property2b06elemtype" in ComponentType. Type lookup breaks when the metadata classes load. Every interface must resolve against the type system as it is compiled now.

Right now each generated interface builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the `sEB2918024918F9E1356C1B8B0A1104A8` system name and then `resolveHandle` with a fixed handle. In ComponentType that handle is "componenttypefc07type", and for the nested Property it is "property2b06elemtype". The trailing hex part of each handle is tied to the compiled schema. The type system now carries different suffixes, so these strings probably no longer resolve, and `type` ends up wrong or missing. I will switch ComponentType to "componenttype7c8btype" and Property to "property140aelemtype".

A partial fix is pointless because the types refer to each other. ModuleType, PropertyType, CompositeType, OperationType and its Parameter, MetadataDocument, IndexType, ExtensionAttributeDocument and ColumnType with RefEntity and RefCodetable all need their handles updated in the same pass. The system name itself stays the same. A test should load each interface and assert that `type` is non-null and has the expected name. A parse round-trip through a metadata document would also check that the nested property types resolve together.